When the in-app web view follows a gojek://, shopeeid:// or intent://gopay link and no app on the device can handle it, the app crashes. The check also matches these schemes anywhere in the URL, so an ordinary https page that merely mentions them gets sent out of the WebView. Unhandled app links should fail quietly, and only links that really use those schemes should be handed off.

Right now WebActivityViewClient checks the URL with contains() for "gojek://", "shopeeid://" and "intent://gopay". A normal https link that carries one of those strings in a query parameter, such as a return or redirect URL, is caught and fired as an ACTION_VIEW intent. That is wrong. A scheme only counts at the start of the URL, so startsWith() is the right test. The replace of "intent://gopay/" with "gojek://gopay/" keeps working because the prefix is now guaranteed.

The crash comes from calling activity.startActivity() with no check. When Gojek or Shopee is not installed, it throws ActivityNotFoundException. I could query the PackageManager first with resolveActivity, but package visibility rules on newer Android make that unreliable. Catching the exception is simpler. I'll log it under the existing "[BOOKSHELF]" tag and still return true, because a WebView cannot load those schemes anyway. In the gopay branch, activity.finish() has to go inside the try so the user isn't dropped off the screen when the launch fails. Tests should cover two cases: an unresolvable gojek:// URL does not crash and the activity stays open, and an https URL containing "gojek://" mid-string is not intercepted.